On the monitoring-plan screen, tapping save can leave the save button dead afterwards, so a retry after a failed save does nothing. The "已保存" confirmation also appears from an unrelated update rather than when the save actually finishes. The button should recover, and the confirmation should follow the real save.

When the nav-right layout is tapped, the handler calls setClickable(false) to block repeated taps, then calls updateMonitorPlan(). The save callbacks, however, restore the layout with setEnabled(true), as the success path near LoadingView.hide does. setEnabled does not undo setClickable(false), so the guard never lifts. That matters most on any path that re-enables instead of finishing, such as a probable error path. I'll switch the guard to setEnabled(false) so both sides use the same property. The comment there already says the callbacks re-enable the layout, so the existing re-enable calls become correct without further edits. I should still check that every failure callback actually calls setEnabled(true).

The "已保存" toast currently fires from the callback that posts EventTypeMonitorPlan and EventTypeUpdatePatientInfo and calls updateMonitorPlanTimes. That is probably not tied to the user's save completing. I'll move the toast into the save success callback, after setAlarm() and before finish(), and pass the activity as context. A test should confirm three things: a second tap during an in-flight save is ignored, the button works again after a failed save, and the toast appears exactly once when a save succeeds.